Several test classes build a GPS fix for the shadow LocationManager by hand: a new Location, latitude, longitude and time set, sometimes elapsed-realtime nanos too. The copies have drifted apart, and the plan-fetching lookup is duplicated across tests the same way. Each test should get a fix from just a latitude and longitude, with the same fields filled every time, so location-driven tests stay short and behave alike.

In the navigation tests, the arrival case builds a GPS_PROVIDER Location with latitude 1.2585, longitude 103.8200 and the current time. The turn case builds one from turn.first_lat and turn.first_lon and also sets setElapsedRealtimeNanos from SystemClock. The session and background tests repeat the pattern without the elapsed time. Each is then passed to shadowOf(manager).simulateLocation. I want every call site to pass fixAt(lat, lon) instead. This is not a setter added beside giveLocation, since these tests feed the shadow manager directly. The helper probably belongs in SdkTestSupport, which all these classes extend. Whether it already exists there still needs a look.

The edge case is the elapsed-realtime field. The turn test set it, and a location consumer may compare fix age against elapsed realtime. So the shared helper should set both the wall time and elapsed-realtime nanos, or the turn-arrow test could stop anchoring. Setting it for the other callers should do no harm. Once the session test no longer builds a Location, its android.location.Location import goes. The duplicated itinerary lookups move into a protected firstPlan(userId) in the base class, which placeIdsOf reuses. The existing tests are the check: the Aquarium World arrival dialog, the turn arrow, and the SDK's current location matching 1.2531 and 103.8176 must still pass.